Three small problems need fixing in the camera wrapper. On devices older than Lollipop, asking for the Camera2 backend should quietly fall back to Camera1 instead of leaving the wrapper without a usable camera. On releases before API 18, stopping the background thread should finish rather than hang. The FLEX_RGB_888 format name should also print correctly, because today it is shown as the RGBA variant.

In the instance setup, the Camera1 fallback for a CAMERA_CAMERA2 request exists only inside the branch that appears to be the Lollipop-and-later path, where Camera2Wrapper is released and cameraType becomes CAMERA_CAMERA1. On older releases nothing rewrites cameraType, so the later CAMERA_CAMERA1 check never matches. That probably leaves a request for Camera2 without a Camera1 instance, and Camera2 classes cannot run there. I will add an else branch that turns a CAMERA_CAMERA2 request into CAMERA_CAMERA1 so the existing Camera1 setup takes over. The FLEX_RGB_888 case returns "FLEX_RGBA_888", which is a plain typo, so it should return its own name.

In stopBackgroundThread, the path before API 18 calls interrupt() on the HandlerThread. That does not stop a looper that is waiting for messages, so the join that follows can block forever. HandlerThread.quit() does stop the looper. Unlike quitSafely, it drops pending messages instead of draining them, but it is the only choice on those releases. I will update the comment to match. Tests should set SDK_INT to KITKAT and check that a Camera2 request produces a Camera1Wrapper. With SDK_INT set to JELLY_BEAN_MR1, they should also check that stopBackgroundThread returns within a bounded join instead of hanging.